Image loading goes through two different helpers with different method names. FloorView calls ImageUtil.display, while the pager adapter calls ImageLoader.displayImage. Every call site should use one image-loading entry point with a single, consistent method name, so the code is easier to follow and to change.

FloorView imports ImageUtil and calls ImageUtil.display(bean.getImagePath(), image) when it binds a floor. TouchPagerAdapter already uses ImageLoader, but through a method named displayImage. That leaves two helpers, or two spellings of one operation, for the same job. I want a single entry point, ImageLoader.display, taking a path and an ImageView. I keep the shorter name because FloorView already calls it that way, and this change only touches call sites. The other option would be to move FloorView over to displayImage, but that keeps the longer, inconsistent name.

Here that means swapping the import and the call. The argument order stays the same, and the surrounding row-clearing logic does not change. Other callers of ImageUtil.display or ImageLoader.displayImage probably exist elsewhere and need a search. ImageLoader.display must exist with a compatible signature. A build is the main check. A quick manual look that floor images still render would confirm that nothing in loading behaviour changed.